The custom cursor loader behind our lists is not a CursorLoader. Code that expects a CursorLoader therefore cannot take it, even though it does the same job with extra version and change-notification handling. It should be accepted wherever a standard CursorLoader is.

Today CustomCursorLoader extends AsyncTaskLoader<Cursor> and reimplements what CursorLoader already does. It keeps its own CancellationSignal, a ForceLoadContentObserver in mObserver, mProjection and the rest. Because its type is only an AsyncTaskLoader, anything typed against CursorLoader rejects it. I probably want callers to keep treating it as an ordinary CursorLoader. Making it extend CursorLoader gives it that type without rewriting the class into a wrapper. CursorLoader is itself an AsyncTaskLoader, so the loading lifecycle should stay the same. Only the superclass and its import need to change here.

One thing needs checking. CursorLoader keeps its own uri, projection and observer state, and the subclass has fields with the same names. Every method the base class uses must either be overridden here or see the right values. If not, inherited getters or load paths could use the base class's empty fields, so the constructor and overrides need a look. A Robolectric test should open an activity, let the background queries and the throttled reloads finish, and check that the lists actually show their rows.